In the password recovery fragment, the lazy that supplies the view model's store owner is typed as `ProfileState`. That does not match what `KotlinIntrinsics.lazy` returns. It should be typed as a plain Kotlin `Lazy`, so the declaration says what the value really is. The same correction is being made in sibling fragments, and this one should be consistent with them.

In the constructor, the code wraps an `ArgumentsProducer` in a `ProducerLambda` and passes it to `KotlinIntrinsics.lazy` with `LazyThreadSafetyMode.NONE`. It stores the result in a local declared as `app.core.ProfileState`. That local is then shared by two `StoreProducer` instances and a `FactoryProducer` when building the `ViewModelLazy` for `PasswordRecoveryViewModel`. `ProfileState` is the wrong declared type for the result of a lazy call. It is also misleading, because the value is a deferred owner and not profile state. The fix is to declare the local as `kotlin.Lazy` and replace the `ProfileState` import with `kotlin.Lazy`. The OAuth email request and sign-up fragments get the same treatment.

Nothing else in the construction changes. The producer indices, the thread-safety mode and its main-thread comment, and the binding setup all stay as they are. I should still confirm that `StoreProducer` and `FactoryProducer` accept `Lazy` in their constructors. If they currently take `ProfileState`, those classes probably need their parameter types changed too. I should also check whether anything else in this file still uses `ProfileState`, in case dropping the import breaks it. A compile check is the main verification. Beyond that, a test that creates the fragment and reads `viewModel` should get a `PasswordRecoveryViewModel` tied to the argument-derived owner, just as before.